Several market and home screens animate their scrolling "ding" and marquee lists with different item animators. Each uses its own setter names and its own direction enum (AnimType, AnimationDirection, ItemAnimationType), yet they all aim for the same effect. New rows should slide in from the bottom and old rows leave through the top. These screens, starting with MarketChangeFragment, should share one animator and one direction type, so the lists behave alike and there is only one implementation to maintain.

MarketChangeFragment builds a VarietyItemAnimator for dingRecycler and sets it up with setHideOldView(true) and setAddAnimations(AnimType.BOTTOM_IN). Other screens use SlideItemAnimator with AnimationDirection, or MarqueeItemAnimator with ItemAnimationType. I am settling on a single SlideItemAnimator that takes AnimType. It also keeps aliases for every setter name the callers already use: setAddAnimations, setInDirection, setAddDirection, setInAnimation and their out/remove counterparts. That way each call site only swaps its class and import. The alternative is rewriting every caller to one setter name, which touches more lines for no real gain. setHideOldView has to stay, because this fragment depends on it to make a changed row's old view vanish at once instead of fading.

In this file only the import, the field type and the constructor change. The setter calls stay the same. I need to check that the remove setter this fragment calls after setAddAnimations still exists on SlideItemAnimator. I also need to check that VarietyItemAnimator, AnimationDirection and ItemAnimationType have no remaining users before they go. A test should pin down three things. Add and remove use the configured AnimType. With animations disabled or no type set, the animator falls back to DefaultItemAnimator behaviour. A removed view has its translationY and alpha reset before it is recycled.